The session state checks read the HTTP status through an unclear accessor, `b()`, on the error's response. This hides which status is meant. The Magento check should treat only a 401 as logged out, and the Markus check only a 404. The code should make that intent plain and stay consistent with the rest of the codebase.

Both `onError` handlers in SessionStateChecker first check that `error.getKind()` is `RetrofitError.Kind.HTTP`. They then compare `error.getResponse().b()` with a literal status: 401 for the Magento check and 404 for the Markus check. On a match they log a warning and call `service.onLoggedOut(requestId, true)`. Any other error gets no callback. The name `b()` says nothing, so a reader cannot tell it returns the status code. The neighbouring code is moving from single-letter calls such as `b`, `i` and `Single.c` to readable names like `compose`, `subscribe` and `Single.create`. This class should follow the same direction.

I will call `code()` on the response instead. The Kind check stays first, which probably keeps `getResponse()` from being read on non-HTTP errors such as network failures, and the comparisons stay the same. I still need to confirm that the response type really exposes `code()` and that it returns the same status value as `b()`. A test should cover three cases: a 401 logs the Magento session out, a 404 logs the Markus session out, and other codes or non-HTTP errors produce no callback.